Event and UI classes validate their required string fields and compare them for equality through an unclearly named helper, `i_2`, whose methods `Q` and `H` say nothing about what they do. I want these calls to use the standard, self-describing Kotlin intrinsics. Then anyone reading the null-parameter checks and equality logic can see their intent at a glance.

Today `ProductSelectedEvent` calls `i_2.Q` on `url` and `trackingName` in its constructor. It calls `i_2.H` on both fields in `equals`. From the argument shapes, `Q` takes a value and a parameter name, which reads like a non-null parameter check, and `H` compares two fields, which reads like null-tolerant equality. The names don't say this. Many sibling classes use the same pattern, among them `BookingActionUI`, `TripsReturn`, `AppVersion` and several other tracking events. Their comments rely on the constructor rejecting nulls so that `hashCode` can skip null handling.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I'm choosing this over hand-written `Objects.requireNonNull` or `Objects.equals` because it probably matches what `i_2` already does. That should keep exception types and messages stable. I still need to confirm `i_2`'s behaviour, check that the Kotlin stdlib is on the classpath, and find the other callers. A test should pin down that a null `url` or `trackingName` throws, and that equal field pairs compare equal.